When regenerating output reports for repository files, a failed generation currently corrupts the publish records. If the report service returns anything other than a successful result, the raw JSON response string is treated as a task id. That string is then written into the TASKID column of both the publish form table and the publish list table. Failed regenerations should leave those records untouched, and the update count should only reflect files whose report task actually started.

In createOutputReport, each method branch (the first one, data.form and control.policy) calls a report service and stores the JSON response in taskId. It then parses that response. Only when result equals "ok" does it overwrite taskId with data.taskId. Otherwise taskId still holds the whole response text, and the method returns it. The caller logs it and unconditionally runs two UPDATE statements, one on BO_ACT_COE_PUBLISH_N and one on APP_ACT_COE_PAL_PUBLISH_LIST, which puts that error JSON into TASKID. The count is also incremented as if the call succeeded. Any model whose methodId matches none of the branches probably returns whatever taskId was initialised to, which I still need to check.

My fix has two parts. In each branch, a non-ok result resets taskId to an empty string, so the method returns either a real id or nothing. In the caller, both updates and the count increment are guarded with UtilString.isNotEmpty(taskId). This also catches a null id, for example an "ok" response without a taskId field, or an unmatched methodId if taskId starts out null or empty. I prefer returning empty over throwing: the loop should keep processing the remaining plIds, and the existing code already works with plain strings. Clearing the stale value on failure also keeps the earlier TASKID in the tables rather than overwriting it.

A test should cover three cases. When the service returns a non-"ok" result, neither table is updated and count does not change. When it succeeds, both tables get the returned id and count increases by the list-table update count. A mixed batch should show that only the successful plIds are counted. The log line still prints whatever taskId is, including an empty one.